The playback state listener casts the button container `ll_btns` to `LinearLayout` just to set its layout params. This ties the code to that one container type, so swapping the layout type would break the resize. The resize should work whatever type the container is.

In `PlaybackStateListener`, which extends `t_video_exoplayer.q`, the code takes `lp` and sets its width and height from `activity.I.getVideoSurfaceView()`. It then casts `activity.findViewById(R.id.ll_btns)` to `LinearLayout` before calling `setLayoutParams(lp)`. That method is defined on `View`, so the cast adds nothing. It only ties this code to the XML using a `LinearLayout`. If the container changes to a `FrameLayout` or `ConstraintLayout`, the cast throws `ClassCastException`. The surrounding catch would swallow it and the buttons would silently stop resizing.

I'll call `setLayoutParams` directly on the `View` that `findViewById` returns and drop the now-unused `LinearLayout` import. Nothing else has to change. The try/catch still covers a missing view returning null. The params type must still match the container's parent, which depends on where `lp` comes from and deserves a look. A test should confirm that `ll_btns` takes the surface view's width and height after a playback state change.